The services screen can get stuck or show stale data. The refresh spinner sometimes keeps spinning after the service list has loaded. If the user leaves the screen while a load is in progress and comes back, nothing reloads. A malformed or unreadable reply leaves the spinner running with no message. A service with no tests keeps showing the previous service's tests. Tests ticked under one service stay ticked, and the cart stays visible, after switching to another service. Loading should always end with either data or an error, and each service's tests and ticks should stand alone.

In onCreate, getDataFromServices() runs before selectedTests is created. The refresh indicator is turned on later, inside a Runnable posted to swipeRefreshLayout. The reply is applied through runOnUiThread, so in practice it cannot land before onCreate returns. It can still land before the posted Runnable runs. When that happens, whatever clears the indicator on reply fires first, setRefreshing(true) comes after it, and the spinner never stops. The fix is to start the request inside the same Runnable, right after setRefreshing(true). That fixes the order: on, then request, then the reply turns it off. I considered keeping the call where it is and making the reply handler re-post its stop. That just moves the race around, and the existing comment already says the indicator is meant to show while the service list loads.

onStop cancels the pending call on okHttpConnectionClassTwo so its callback does not touch views after the screen stops. That is correct, but nothing restarts the work, so a cancelled first load leaves an empty screen when the user returns. I'll add onRestart. If arrayServices is still empty, the service list never arrived, so it calls getDataFromServices(). Otherwise, if the spinner has a selected item, it reloads that service's tests using its "MMServiceID". onRestart fits better than onStart or onResume because it does not run on first creation, so the initial load isn't doubled. I still need to check whether onStop cancels only okHttpConnectionClassTwo or other calls too, and whether reloading the list on restart should also bring the refresh indicator back.

In onResponse, both request codes catch JSONException and IOException and only print the stack trace. The indicator stays on and the user sees nothing. Each catch should call onFailure with "Something went wrong. Please try again." and the request code, so a bad body is treated like a failed call. This probably stops the refresh and shows the message. I need to confirm that onFailure posts its view work to the UI thread, because these catches run on the network callback thread.

For request code 2, the current handler clears arrayDataByService only when the array has rows. It calls setDataToRecycelrview only when the list is non-empty. It also clears and fills the same list the adapter on screen may be reading, from off the UI thread. I'll build a new ArrayList for every reply and always pass it to setDataToRecycelrview. An empty service then shows an empty list, loading ends, and the visible list is never changed in place. The null check that remains always passes and is harmless.

Ticks in selectedTests are keyed by adapter position. The comment in the binding code already notes that a new service's adapter meets the old keys at the same positions. So when a service is picked in onItemSelected, I'll clear selectedTests and hide ll_cart before requesting that service's tests, and I'll update the binding comment to match. One edge case: onItemSelected also fires for the initial selection after the service list loads. Clearing an empty map and hiding the cart at that point does no harm. Clearing happens on selection, not on reply, so a failed load still leaves nothing ticked.

Tests should cover these cases. The indicator ends off when the list reply arrives quickly. A stop during the first load followed by a restart loads the list. A restart after the list has loaded reloads the selected service's tests. A malformed JSON body ends loading and shows the error. An empty test array replaces the previous rows with an empty list. Switching services clears the ticks and hides the cart.